The calculator's complication provider service is written against names that say nothing: it extends a base class called r0.a_2, overrides methods named c, d, e and f, and builds its data with classes like i_2, m_2 and q_2 that end in .a(). Nobody can tell which Wear complications API is meant, check it against the library documentation, or safely add a complication type. The service should be written against the library's public, documented names. Its behaviour must stay exactly the same: the same icons, the app-name text, and a tap action only outside preview.

Today the service extends r0.a_2 and overrides four one-letter methods. From the log tags, c returns preview data, d and e handle activation and deactivation and call super, and f answers a request through a listener's a method. f picks R.drawable.complication_calculator_icon_edge when the requested type is LONG_TEXT and the middle icon for every other type. It builds data with createComplicationData and logs, rather than throws, any exception the listener raises. Preview uses the galaxywearable icon and passes true, so no PendingIntent is attached. The protected builders wrap the app name in m_2, the icon in i_2, and then build long text, short text, monochromatic image or small image data. The small image always uses the middle icon as an ICON-type image.

The problem is readability and maintainability, not behaviour. Names like a_2, b_2 and h_2.a_2 hide which library types are meant. A reviewer has to infer from log strings and comments that c is getPreviewData or that .b(icon) sets the monochromatic image. The Log.d tags already name the real callbacks, so the intended mapping is fairly clear.

I'll rename in place to ComplicationDataSourceService, ComplicationRequest, ComplicationType, ComplicationData, PlainComplicationText, MonochromaticImage, SmallImage, SmallImageType and the four *ComplicationData builders. I'll keep every method, its protected visibility and its argument order. I could instead leave the short names and wrap them in a thin readable layer, but that keeps two vocabularies alive and doubles what a reader must learn. Once the overrides carry their real names, @Override checks them against the documented signatures for free.

The risky part is the mapping inside each builder chain, where the letters differ per class. On the long text builder, .b is the image and .c the tap action. On the short text builder the calls come as .c(launchIntent) then .b(icon), which I map to setTapAction and setMonochromaticImage. On the monochromatic and small image builders, .b is the tap action, and .a() is build() everywhere. The long text and short text builders receive the app name as both constructor arguments, and I keep that. The listener call becomes onComplicationData, and request.a() becomes getComplicationType(). The launch intent and its immutable-or-update-current flag choice do not change. The middle of createComplicationData, which picks a builder per type and probably returns null for unsupported types, still needs a look so that any type references there use ComplicationType too.

Other code moves with this. The test helper ComplicationHost calls service.c, d, e and f directly, builds a request with new r0.h_2(type), and checks results against a_2, b_2, j_2 and s_2. It has to switch to the same names, including constructing a ComplicationRequest from the type. Its doc comment refers to "a c_2 name", and that comment should say ComplicationType. Any other callers or subclasses of the protected builders probably need the same pass.

Tests should pin down that nothing observable changes. A LONG_TEXT request should carry the edge icon and every other text type the middle icon. Small image should always carry the middle icon, whatever image is passed. Every type should show the app name as its text. A preview should have no tap action, while a real request should launch CalculatorActivity. Types the service does not support should still come back as null.